Clicking a layer's button on the AR control rail today just flips that layer on or off. The rail should instead report which layer was clicked to a separate layer-click callback, so the screen can decide what a click means. Toggling the layer should remain possible through its own switch, and reaching layers from either the main column or the ones fitted under it should behave the same.

Right now LayerToggleClick reads the rail's current callback from the onToggle state, casts it to a Function2, and calls it with the layer id and the negated enabled flag. So any click on a layer's button is hard-wired to flip that layer. I want the click to carry the whole LayerToggle to a one-argument callback. The receiver then gets the id and the current state and can open details, select the layer, or toggle it, whatever the screen needs. Keeping the two-argument form and just passing different values would still tie clicks to (id, enabled), so I switch to Function1. The null check on the callback stays, and the method still returns Unit. The updated-state indirection also stays, so the remembered click keeps working when the callback changes. Kind 0 and kind 1 still behave alike.

layerControls, and layerScaffold which forwards to it, take an onLayerClick Function1 in the slot that held onModeChange. The rail probably wires that into the state handed to LayerToggleClick, and I still need to check that wiring. onLayerToggle stays for the toggle path. The test should check both paths. Toggling "layer_grid" still records "computed/grid=true" through onToggle. Clicking "layer_stars" records only "catalog/stars" through the click callback.